Adapters that take their list from layout binding implement a generic `DataBindable<T>`, so binding code must do unchecked casts and cannot pass data through one common call. I want one untyped way to hand bound data to any adapter. Existing adapter behaviour must stay the same.

Today `ChatRoomAdapter` implements `DataBindable<CopyOnWriteArrayList<ChatMessageItem>>` and overrides `setData` with that exact type. Binding code such as `FooterBinding4` checks for `DataBindable<*>` and then casts to `DataBindable<Any?>` before calling `setItems`. The type parameter adds nothing at that call, because the bound value arrives untyped anyway. I'm making `DataBindable` non-generic, with `setItems` and `setData` taking `Object` and `setItems` forwarding to `setData` by default. Each adapter then casts inside its own `setData`, and the unchecked cast lives next to the code that knows the real type.

In `ChatRoomAdapter`, I cast `value` to `CopyOnWriteArrayList<ChatMessageItem>` and keep the rest as it is. It still stores the caller's list itself, so the sort still reorders that list in place. A null or wrongly typed value now fails at the cast. `FooterBinding4` passes only non-null lists, but the path through `ViewBindingAdaptersKt.setItems` still needs a look. `ChatListAdapter` changes the same way, and any other implementers need checking.

A test should check two things. After `setData`, the adapter holds the same list instance, sorted. A call to `setItems` reaches `setData`.